The data binding classes in com.welvetra.recall.android.databinding, starting with FragmentAssemblyBinding and its fragment_comment, fragment_date_category, fragment_child_photo and activity_user_info siblings, do not build against the AndroidX libraries the app uses. Their nullness annotations point at a package that does not resolve. Their static inflate helpers also call a ViewDataBinding entry point that does not match the library's. These bindings should compile and inflate their layouts as before, so the fragments and activities that rely on them work again.

Right now FragmentAssemblyBinding imports NonNull and Nullable from a bare annotation package, which probably resolves to nothing in an AndroidX build. The two inflate overloads that take a bindingComponent hand off to ViewDataBinding.inflate with the layout id, root, attachToRoot and component. That looks like the wrong member. The library's protected static helper for generated bindings is probably inflateInternal, with the same argument order. I will point the imports at androidx.annotation. I will swap the call to inflateInternal and leave the arguments unchanged. The detached overload keeps passing null and false. The deprecated overload keeps forwarding root and attachToRoot, so inflation behaviour stays as it is.

I could instead route everything through DataBindingUtil.inflate. But these classes already cast the result of a ViewDataBinding static, and inflateInternal is the form generated code normally uses, so the smaller fix fits better. Every sibling binding in the package has the same two faults and needs the same edit. FragmentChildPhotoBinding also needs a nullable fragment field and a setFragment setter, because callers probably set it. The remaining binding classes still need a look for the same pattern. A test should show that the module compiles. It should also check that inflating fragment_assembly through each overload returns a non-null binding, that the root stays detached when attachToRoot is false, and that the root is added to the parent when it is true.